The three password fields on the change-password screen (current, new, confirm) are not declared as password input. The keyboard and autofill therefore treat them as ordinary text. They should be proper password fields while keeping the screen's medium font and masking.

The fragment already gives each field's etEdit the poppins_medium typeface and probably masks it with PasswordTransformationMethod. It never sets an input type, though. The fields look masked, but the system sees plain text, so suggestions, learning keyboards and password autofill all behave wrongly. I'll set TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD on all three fields in code, next to the existing setup, rather than spreading it across layouts.

The catch is order. Setting a password input type makes the EditText apply its own typeface and masking. If I set it after the font, the medium font is lost. So the input type goes first, and the existing typeface and transformation lines then override it. A short comment keeps anyone from reordering this. A test should open the screen and check that the new-password field reports exactly that class-and-variation value.